Selling a car in the garage is broken in two ways. Answering "no" on the sell confirmation sells the car, and "yes" does not. After the last sellable car is sold, selecting on the now-empty list offers the sold car again instead of the "nothing to sell" message (menu 30). Players can lose cars or get refunded twice.

In menu 27, the select handler walks `boneParents` for the five slots. It skips `currentSlot` and any slot whose parent equals itself, and sets `selectedSlot` when a listed slot matches the chosen option. If nothing matches, `selectedSlot` keeps whatever it held before. The comment assumes that is `currentSlot`, but after a sale it is still the sold car. So the empty list leads back to the confirmation rather than to menu 30. I will set `selectedSlot = currentSlot` before the loop, so "no match" really means nothing to sell, and I will fix the comment to match. In the confirmation handler, the sale runs under `cursor & 7` case 0. Option 0 is "no", so the sale should move to case 1. That case calls `selectBone`, refunds half the unsigned [9] value and resets state.

A test should cover several things. Choosing "no" leaves coins and `boneParents[1]` (still -1) unchanged. Choosing "yes" adds half the car's price and returns the car to the dealer. After that, the list is empty and select goes to menu 30 with coins unchanged.